Player variables in the Pikmin mod don't persist. Whatever is stored in the per-player capability is gone once the player logs out and back in, or the world is reloaded, so every value falls back to its default. The variables need to be saved with the player's data and restored when the player loads, so progress tracked in them survives sessions.

Right now the provider attached in the AttachCapabilitiesEvent handler only implements ICapabilityProvider. It hands out a LazyOptional wrapping the capability's default instance when asked for PLAYER_VARIABLES_CAPABILITY and an empty one for anything else. A plain provider never gets asked to write or read NBT, so Forge has no way to save the instance with the entity's data. Each time the player entity is built, a fresh default instance is attached and the old values are lost. The fix is to make the provider implement ICapabilitySerializable<INBT>. Forge then calls serializeNBT and deserializeNBT on it as part of the entity's capability data. I'd rather pass those calls to the capability's registered storage, through getStorage().writeNBT and readNBT with a null side, than write the tag format again in the provider. That keeps one place that decides what gets saved. The storage implementation probably already writes every field, but it still needs a look to make sure it covers them all and reads back into the same instance rather than replacing it.

The instance is created lazily through LazyOptional.of, so orElseThrow should never fire in practice. Throwing a RuntimeException is acceptable for what would be a broken invariant. Respawn and dimension change are different: a new entity is made and gets a new provider, so carrying values over there needs a clone handler. I need to check whether one exists. A test should set a variable, save and reload the player, and confirm the value comes back, and also confirm a brand-new player still gets the defaults.